In the user album pool, a page request that is still in flight when the album is reloaded from offset 0 can land afterwards and be applied to the fresh list. This happens when the album is reloaded for the same uid, either by calling startPullAlbum again or after a successful publish or a true result from the other reload trigger. The late page can duplicate photos or corrupt loadedCount and hasMore. Replies that belong to a pull that has since been reset should be ignored.

Right now the page-load observer captures only the uid when the request goes out. When the reply arrives, it drops the reply only if uid differs from albumUid. That covers switching to another user's album. It does not cover a reset of the same album. The reset happens in startPullAlbum, in the publish observer when publishPhotoResp.code is 0, and in the other observer when val is true. Each of these clears photos, zeroes loadedCount and sets hasMore to true. A reply from before the reset still passes the uid check, so its photos are appended to the cleared list and the offsets drift.

I'll add a counter field, pullGeneration. It is bumped at each of the three reset points. The load path captures it next to the uid, and the observer returns early if either value has changed. A counter fits because it changes on every reset, even when uid stays the same. Comparing list size or loadedCount instead would be fragile, because a reset followed by a new request can bring them back to the same values. I'll keep the uid check as it is. Any future reset path also has to bump the counter, and I should probably check that no other reset exists in the rest of the file. A test should start a pull, trigger a same-uid reset while the first page is still pending, then deliver the stale reply. It should assert that photos, loadedCount and hasMore are not changed by that reply, and that a reply captured after the reset is still applied.